The profile tests check that an avatar upload is stored, but nothing checks that an avatar the user uploaded earlier is actually fetched from the server and displayed on the profile settings screen after sign-in. A regression there would go unnoticed. I want a test that signs in a user who already has an avatar and confirms real pixels of that picture appear in the avatar view.

ProfileTest covers avatar upload by waiting until userPref holds an avatar URL and comparing it with the server's avatar_url. Nothing checks rendering. For that I need a user whose avatar already exists server-side, and I want to set it up over the API, not the UI. ChatUi has a private upload(byte) that wraps a single byte as multipart form data with boundary b. I'll widen it to a package-visible upload(byte[]) that encodes the content as ISO_8859_1, and update requestAfterScan to wrap its face byte in an array. Then I can post MainUi.faceJpeg() to users/avatar.

To see pixels, StartApp already draws the decor view into an ARGB_8888 bitmap through a Canvas. I'll move that into Ui.drawn(View) and reuse it in both tests. The test needs @GraphicsMode(NATIVE), or Robolectric produces no real pixels. Loading is asynchronous, so I'll poll with await until the centre pixel of the avatar view equals Color.GRAY. That probably matches faceJpeg's content and needs a check. Other server fixture changes affect ConversationTest's scene URL assertion, which I'll loosen to check the path suffix.